The quick-contacts screen reads its contact list by casting the view model's content-state items to a flow, and it falls back to an empty flow when the cast fails. That fallback can silently show no contacts. The screen should list the contacts the view model actually holds, reliably.

Today QuickContactsContent gets MessageThreadViewModel from the fragment. It remembers, keyed on state.contentState, an unchecked cast of contentState.items to Flow<List<Any>>, uses emptyFlow() when the cast fails, and collects that with an initial emptyList(). So whenever items is not that flow, the list just stays empty and nothing reports it. The list also restarts collection each time contentState changes identity. The view model exposes a contacts state flow, and the add-members screen now collects that same viewModel.contacts when no list is passed in. Collecting it directly gives one typed source and no cast. It also starts from the current value instead of from empty.

With this, the Flow and emptyFlow imports are no longer needed. The items keep whatever element type contacts has. The add-members screen narrows them with filterIsInstance<ContactItem>(). I should check how the rendering code here treats them. A test should confirm that contacts emitted by the view model appear on this screen, and that the goBack event still navigates up.